On the medical-insurance (yibao) detail screen, the read count and the like count show up in each other's places. The click count appears in the like field and the like count appears in the read field. Each number should show in its own field so users see correct figures.

In YBGLDetailsActivity, the callback that fills the detail view writes getCLICK_NUM() into tv_dz and getLIKE_NUM() into tv_yd. By the names, tv_yd is the read count (阅读) and tv_dz is the like count (点赞). A click count is a read count, so the two targets are simply crossed. The fix is to swap the destinations: CLICK_NUM goes to tv_yd and LIKE_NUM goes to tv_dz. I leave the TextUtils.isEmpty guards alone. Because they check "" plus a number, they are probably never empty, but changing that is outside this bug. I could swap the view ids in the layout instead, but that would probably disturb any other screen that uses the same layout, so fixing the assignments is the narrower change.

The test in DoctorPagesTest should pin this down with distinct values. The stubbed response should give a click count of 3 and a like count of 1, and the test should assert that tv_yd reads "3" and tv_dz reads "1". With different values, a swap in either direction fails the test.